The receipt line-item adapter no longer builds against the current shared helpers. It calls the font loader as an object, treats the money and word-casing helpers as extension methods, and uses the deprecated lowercase and capitalize calls. It needs to compile against the present helper APIs and keep the same output: names cased word by word, prices in each item's own currency, and the medium font on the final total row.

Right now onBindViewHolder calls haskellCaseEachWord and formatMoney as extensions on the item's name and price. It also applies the medium weight through FontLoader.setCustomFont(view, font) when position equals lineItems.size - 1. The helper modules now offer haskellCaseEachWord(text), formatMoney(price, currency) and a TextView.setCustomFont(font) extension. Several sibling files, such as the other receipt adapter and the dialog typeface helper, are moving to that same form, so I follow it here rather than adding local wrappers that keep the old call shape. The toLowerCase().capitalize() expression is deprecated. Its result is never used, so I only switch it to lowercase() and replaceFirstChar { it.titlecase() }, and the bound text doesn't change.

The import of FontLoader becomes the setCustomFont extension import, and the GoogleFont import stays. The last-row condition is unchanged, so an empty list binds nothing and a one-item list styles its only row. A test should check that only the final row gets ROBOTO_MEDIUM on both the item and price views. It should also check that each price is formatted with that item's own currencyType and that names come out cased word by word.